CrashUtils.xorDecodeString throws ArrayIndexOutOfBoundsException when handed an empty byte array, which is exactly what the hidden strings' payload is. Other code also expects CrashUtils to offer keyed decoders under the names decode, decodeString, decodeXorString, xorDecode, decodeBase64Keyed and ns. Empty input should give empty text, and those calls should resolve and return a string so callers keep running.

Right now xorDecodeString walks the array backwards, XORing each byte with its predecessor, and then touches the first byte. With an empty array that first access is out of bounds, so the call throws instead of returning anything. The doc comment even records this behaviour. Since the payload callers pass is empty, I want an early return of "" when bytes.length is 0, and I'll update the comment to say empty input gives empty text. Arrays of one or more bytes keep the same reverse chained-XOR path.

Other code probably calls keyed decoders under several names: decodeBase64Keyed, decode, decodeString, decodeXorString, xorDecode and ns, each taking (byte[], int). None of these exists in CrashUtils, and I don't have a real decoding for them, so each simply returns "" and callers can carry on with empty text rather than fail. Routing them through xorDecodeString would wrongly claim they share its format. It still needs a look whether every call site matches the (byte[], int) signature. A test should check that xorDecodeString on an empty array returns "" without throwing, that the {0x05, 0x07} example with key 0x01 still decodes as its comment says, and that each new method returns "".